The home feed's section models declare their click and "see more" events with nullable payload types, such as events of Course? or Void?. This does not match how these events are now declared and observed elsewhere in the home screen, so the screen and the code that builds the sections no longer line up. Each section's events should state a non-null payload type. This covers the DordeMex, tutor, course, video, onboarding, article, live, ask and quiz sections. The home feed should build and behave as before, with no change in which events fire or what they carry.

Today most event fields on the HomeSection subclasses are typed as a SingleLiveEvent whose argument is nullable. Examples are SingleLiveEvent<Void?> for the "see more" and ask buttons and SingleLiveEvent<Course?>, <Academy?>, <Question?>, <HomeTutor?>, <Concept?> and <Pair<String, String>?> for item clicks. A few fields are already non-null: tutorProfileClickEvent, regularClassClickEvent, tutorClickEvent and liveLessonClickEvent all use Int or LiveLesson without a question mark. So the file is already inconsistent with itself.

The fix I want is to drop the nullable marker from every type argument so all events read SingleLiveEvent<T> with a non-null T. The home code around this is moving to a different style. HomeFragment now reaches RecentDraftManager through getInstance() and getDraftDataFetched(), and calls the status bar helpers as extensions on the activity. My guess is that SingleLiveEvent is declared, or is now being declared, so that the view models creating these events and the observers consuming them use non-null type arguments. If so, a section typed SingleLiveEvent<Course?> cannot accept an instance of SingleLiveEvent<Course>, because the generic is invariant. I still need to check SingleLiveEvent's declaration and its call sites to confirm that. It tells me whether this is a hard compile mismatch or only a cleanup.

I could instead keep the nullable arguments here and widen the producers to nullable types. That would spread nullability into every observer, which would then need null checks on payloads like Course and Academy that are never really absent. Going non-null in the section models fits the fields that are already non-null and keeps the click handlers simple.

Void is the awkward case. A Void event can only ever carry null, and the KDoc on DordeMexSection says exactly that about a Void? event. With the type argument written as Void, the value emitted through something like call() is still null at runtime. Whether Kotlin accepts that depends on how SingleLiveEvent exposes its value, probably as a platform type or a nullable setter, so I need to check it. That comment also still names Void?, so it needs a look afterwards to keep it accurate. Pair<String, String> for articleSeeAllEvent is the other case to check: the code that fires it must never post a null pair, or the observer will get null under a non-null type.

Beyond this file, every place that constructs these sections has to pass events of the matching non-null type. That is probably the home view model or whatever assembles the feed. The adapters or view holders that call these events need checking too, along with the HomeFragment observers that read them. Any observer lambda that currently takes a nullable parameter and handles null with a `?.let` can keep working, but I should review them for leftover null handling that is now dead. TutorSection stays a plain class rather than a data class, so its identity-based equality does not change. The data classes keep their generated equals over the same fields, now with different type arguments.

For tests, the thing to pin down is behaviour at the boundary. Clicking a course, video, article, quiz, tutor or endorsed session in the home feed should deliver the same non-null item to the observer as before. The "see more" and ask events, which carry no payload, should still reach their handlers when fired. A test that builds each section with freshly created events, fires them and asserts that the observer receives the expected item would catch a mismatch in type or wiring.